When a browse tab's data loader is reset, for example because its loader is destroyed, the list in that tab keeps showing the old items instead of clearing. The list should empty when its loader resets, so the screen never shows rows backed by data that is no longer valid.

The browse screen shows tabs, each holding a list fragment, FragmList, fed by a loader with id 0. Today, when that loader resets, the fragment probably does nothing in its reset callback. The adapter keeps its previous data, so the RecyclerView keeps drawing the old rows, which may point at a released cursor or a stale collection. The fix belongs in FragmList's loader reset handling: it should hand the adapter empty data so the list clears. Recreating the fragment or reloading eagerly would hide the problem rather than honour the reset.

To pin this down, I am extending the existing horror-tab test instead of writing a new launch. It takes the current list and finds its owning fragment through FragmentManager.findFragment. It then calls LoaderManager.destroyLoader(0) on that fragment, which triggers the reset. Finally it waits until the list's childCount reaches 0, since layout happens asynchronously. The test is renamed to reflect the extra check.